The Verilog plugin code, including the preference initializer, still reaches the plugin's preference store through VlogPlugin.getDefault(). Every caller should use the plugin's one shared-instance accessor, so that all code reaches the same plugin object and preference store through one consistent entry point.

Right now the initializer calls VlogPlugin.getDefault().getPreferenceStore() twice. The first call is at the top of the default-initialization routine, which passes the store on to the limit-text-length, syntax and outline steps. The second is in initializeLanguageElements, which writes the joined keyword lists. Every step only calls setDefault, so stored user values keep winning. I am switching both calls to VlogPlugin.getInstance(). I could instead pass the existing pstore into initializeLanguageElements. That would remove one lookup, but it changes a method signature that other code may call, so I keep this to a straight accessor swap.

The same swap has to reach every other caller as well: the preference pages, the content-assist page listeners, the merge viewer, the template context and editor UI, the auto-instance proposal and the auto-edit strategy. The key risk is that both accessors must resolve to the same activated plugin. Otherwise defaults would land in a store the pages never read. A test should check that defaults set here can be read through the store the preference pages use, and a search should confirm that no getDefault() callers remain.